The home-page presenter for the BBS section fires four background requests: message count, user info, cloud-user report and device-code report. Their subscriptions are never tracked. When the user leaves the screen while a request is still in flight or retrying, the result still comes back and touches a view that is gone. That can crash the app, and it keeps the presenter and view in memory longer than needed. These four requests should be cancelled automatically when the presenter is torn down, the same way the presenter's other lifecycle-managed work is. Their success and error handling should stay as it is.

Right now each of loadMessageCount, the user-info request, reportCloudUser and reportDeviceCode builds a parameter map and calls the matching mModel method. The chain runs on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with inline callbacks. The Disposable that subscribe returns is thrown away. Three of the chains also use retryWhen(new RetryWithDelay(2, 0)), so they can stay alive through retries. The error callbacks call mRootView.showError("网络异常"), and nothing stops that from running after the view has detached. The message-count chain swallows its errors, but its success consumer still runs late.

BasePresenter already provides addDisposable, which the presenter can use to register a subscription. I expect the base class clears the collected disposables on detach or destroy, but I still need to check how and when it does that. Wrapping each of the four chains in addDisposable(...) is the smallest fix. The operators, parameters and callbacks stay untouched, and teardown goes through the path the base class already owns. I could hold my own CompositeDisposable field and clear it in onDestroy instead. That would duplicate infrastructure the base class offers and could drift from the cleanup other presenters get. Lifecycle-bound operators would need extra dependencies and wiring, which is too much for this.

Cancelling a retrying chain also stops the pending retries, and that is what I want here. The report calls are fire-and-forget, so being cut off mid-flight when the screen closes is acceptable. Some of those error handlers appear to check something before calling showError, though I still need to confirm what. That check can stay as a second guard. Each call site only needs its closing parenthesis balanced, and the final overridden method in the class needs a look to make sure it doesn't already dispose things another way.

A test should attach the presenter with a mock view and stub each model call with a subject that never emits. It then triggers each of the four methods and detaches or destroys the presenter, and asserts that the subjects have no observers left. After emitting a value or an error, neither the view nor showError should be invoked. A second test should confirm that the normal success path still reaches the view while the presenter is attached.